Skill data accessors in SpriteLayer have misleading names. getCount returns a skill's cast chance, getDelay returns its power (per-level damage bonus), and getLevel returns its percent value. Anyone reading the battle code sees "delay" used in damage formulas and gets confused. The accessor names, and the record fields behind them, should match the skill config keys they represent.

Right now SpriteLayer's static helpers build a LevelData and forward to it. LevelData parses skill config keys such as @chance=, @power= and @percent= into an EnemyData record, but stores them in unrelated fields: chance goes into count, power into attack, percent into level, cost into speed, turns into reward, type into kind, target into defense, and place into icon. The comments in LevelData already say the right thing ("施放几率 %", "威力 (每级伤害加成)", "百分比"), so the names are the only problem. That is why BattleScene multiplies getDelay by skill level to get bonusPercent, which reads wrong.

I rename all of these throughout instead of only adding comments, because the wrong field names would keep spreading. In SpriteLayer, getCount becomes getChance, getDelay becomes getPower and getLevel becomes getPercent. The same names go into LevelData, and the EnemyData fields take the config key names. Every caller in BattleScene has to switch to the new accessor names, and any remaining users of the old ones elsewhere still need a look. The behaviour must not change: the same parsed numbers reach the same formulas. A test would load a skill entry and check that getChance, getPower and getPercent return its chance, power and percent values.